The Mintegral rewarded-video adapter is named with the generic `RewardVideoAdapter`, which says nothing about which network it serves and invites collisions or confusion with other networks' rewarded adapters. It should carry a network-specific name, `MBridgeRewardVideoAdapter`, consistent with the MBridge SDK it wraps. Behaviour — init, bidding, load, show, reward, loss notices and init-failure reporting — must stay exactly the same.

Today the Mintegral rewarded path is built as `RewardVideoAdapter(context, "mtg", platform)` with a `MintegralAdapter` platform. The tests drive it through bid, load and show, and expect the recorded calls `init:mtg-id`, `bid:mtg-unit`, `load:mtg-unit`, plus a `loss:token-mtg-unit2:102` notice after `onBidderFail`. An init failure of "bad key" should surface as a single `failed` event with code 315. The name is the only problem: a bare `RewardVideoAdapter` reads as a shared or base type rather than the MBridge one. So I rename the class to `MBridgeRewardVideoAdapter` and keep its constructor signature unchanged.

I prefer a plain rename over adding a subclass or a typealias. A rename leaves exactly one type and one meaning, while an alias would keep the ambiguous name in circulation. I need to rename the class declaration, its file if the file is named after it, and every construction site. That includes any registry or factory that maps the "mtg" key to the adapter class, and that mapping needs a careful look, because a missed reference in reflection or string-based lookup would not fail at compile time. In the tests I only update the three constructions. The existing assertions already cover the behaviour that must not change: the call order, the loss notice, the `shown`/`reward`/`closed` events, and error code 315 on init failure.